BooleanActionLambda is named and documented as re-invoking the quality options composable. The boolean flag, value and callback it captures belong to the mode picker. Restarting the group should re-render the mode picker with those captured values, and the doc comment should say so.

Right now BooleanActionLambda.invoke casts the composer argument and computes flags with updateChangedFlags(1). It then calls DisplayComposables.qualityOptions with $flag, $value and $onChange. The doc comment names qualityOptions too. The captured arguments are a boolean flag, a value and a callback, and those match the mode picker. So a recomposition restart probably draws the wrong composable, or one whose meaning doesn't fit the captured state. I'm pointing the call at DisplayComposables.modePicker and updating the comment to match.

I'm keeping the same argument order and the same flag rebuild from 1. Only the target composable changes. I still need to check that modePicker takes the same parameter types in that order, and that no other restart lambda relies on the qualityOptions path. A test should show that when the lambda restarts, modePicker runs with the captured flag, value and onChange.